Several screen view models expose their load triggers and result streams under names that don't match what they do. RxViewModel's trigger is called searchSubject, StoreViewModel's is purchaseSubject (its outputs are coinBalance and bonusBalance), and FeaturedViewModel's load is loadTitles. Readers of the fragments and of the shared retry dispatcher are misled about what each screen loads. These members should get names that describe the screen's actual load and state, with no change in behaviour.

ViewModelTaskRunner maps a numeric id to a retry action for each screen. Several branches reach into a view model member whose name suggests a different feature. Home pushes Unit into searchSubject. Rensai accepts on statusSubject. Search's StoreViewModel accepts on purchaseSubject. Tokushu's ChapterViewModel accepts on titleSubject. MyPage calls loadTitles. The fragments have the same problem: outputs named results, rankings, coinBalance, bonusBalance, chapterState and volumeState feed retry views and adapters. The cause is only naming. The relays and streams already behave correctly, so this is a pure rename. I'm not restructuring how the retries are dispatched.

I'll use one consistent vocabulary. Each trigger relay becomes loadRequests, the retry-driving stream becomes loadState, and the content streams get screen names: homeView, searchView and featuredTitles. ChapterViewModel's selectedIndex becomes featureId. RensaiFragment's lastQuery becomes day. MyPage's loadTitles becomes loadSetting. Every caller has to move in step. That covers the runner, each fragment's creation path, the retry listeners and the subscriptions. The view model classes not shown probably need the same renames, and I still need to check for other users. Types stay the same, so PublishRelay keeps accept and the Rx subject keeps onNext. Ids 6 and 8 through 13 keep their mapping. Tests should confirm that each id still triggers one load on the right view model. They should also confirm that a retry tap still counts as initialized, and that the same-id/same-tag guards still skip reloads.